Importing an archive's calendar entry reads back whatever serialized object the entry contains and only checks that it is a CustomCalendar after the read. Import should accept only the classes a stored calendar is made of, so a foreign entry is refused before any other class is built.

Right now the import opens an ObjectInputStream on the calendar file and calls readObject, then casts the result to CustomCalendar. By the time that cast can fail, every class named in the stream has already been resolved and instantiated. The type check comes too late. The fix is to restrict the stream itself. I prefer a per-stream ObjectInputFilter over a process-wide filter, because other streams in the product probably have their own needs. It is also simpler than subclassing ObjectInputStream to override resolveClass. The pattern allows the com.zenlatix.ds.common.calendar package, which covers CustomCalendar, PeriodicHoliday, HolidayPattern, HolidayPeriod and their nested classes. It also allows java.util.Date, and rejects everything else. Arrays are matched on their element type, so Date[] and PeriodicHoliday[] pass.

I still need to confirm that the calendar's fields pull in nothing outside those types. I should also check that the rejection error lands in the existing catch and becomes an import error message. A round-trip test should export a calendar with plain holidays and a periodic holiday, import it back, and compare the result. It should also show that an entry holding another class is refused before that class is built.